The key handling and text drawing in this canvas class are hard to read. Soft key 1 forwards the bare numbers 8 and 53 to the game and 8 to the menu, and a reader has to know the MIDP key tables to see that these mean fire and the number-5 key. The high-score table pads each score through several throwaway strings and sets locals to null by hand. The glyph lookups wrap char arithmetic in needless int casts. I want this code tidied so its intent is plain. What the game and menu receive, and what appears on screen, must not change.

Today, when a pending key equals SK1, the class calls gm.keyPressed(8,53) in game and mn.keyPressed(8,key) in the menu. In the MIDP Canvas API the game action FIRE is 8 and the key code KEY_NUM5 is 53. The class extends Canvas, so both constants are inherited and can be named directly. Naming them changes no value passed to the game or menu. It only records that soft key 1 acts as fire, and in game also as the 5 key. Other branches already pass getGameAction(key), so named game actions fit what the code does elsewhere.

The records loop builds ad="00000", then a with new String(""+scores[j]), then b with new String(ad.substring(0,5-a.length())+a), and finally nulls all three. The new String wrappers only copy a string that already exists. The manual nulling gains nothing, because the locals go out of scope on each pass and the collector can reclaim them anyway. I will compute one score string and one padded string, taking the substring straight off the "00000" literal. The padded text goes into drawStringsmall followed by a space, exactly as before. For any score of up to five digits the output is unchanged. The comment above the padding is still accurate after the rewrite: a longer score still makes substring throw, and the surrounding catch only repaints.

I considered routing the padding through a helper or a format routine. A single line with the literal is clear enough, and the existing comment already explains it with the 420 to "00420" example. In this constrained environment I would rather not add a method just for this.

In the big and small text routines, each index like (int)(c-'a') casts a value that is already an int. Subtracting two chars promotes the result to int, so the cast does nothing and can go from all six lookups into bigLetters, bigDigits, smallLetters and smallDigits. The range checks in front of each lookup stay as they are, so the indexes remain inside 0 to 25 for letters and 0 to 9 for digits.

No other file needs to change. This is a behaviour-preserving cleanup, so a test should pin down three things. Soft key 1 still delivers action 8 with key code 53 to the game, and action 8 with the original key to the menu. Scores such as 0, 420 and 99999 still render as "00000", "00420" and "99999". Upper-case and lower-case letters still draw the same glyph.